The groups screen has fallen out of step with the rest of the UI layer. The base screen's rendering hook now has a different name and composer parameter type, and other screens such as the project screen already follow it. The recurrence unit type and the restart action used for recomposition have also moved. Until the groups screen is updated to match, it no longer overrides its base, so the app cannot show it. It should render as before: the same eight period choices in the same order, the remembered group key restored, and correct recomposition.

The screen today overrides `render(runtime.ComposeComposer, int)`. It opens a restart group, draws the app container with the content lambda, and on a non-null `ScopeUpdate` attaches `app.groups2.GroupsRenderLambda(this, i, 3)` as the rerun block. The section above it remembers the selected period in a snapshot state. That state starts from `findIntervalByKey(Interval.DEFAULT, groupKey)` when a key is stored and from null otherwise. The section then builds a button group of `IntervalValue`s in `RecurrenceUnit.DAILY` and `RecurrenceUnit.MONTHLY` steps: null first, then 1, 7 and 14 days, then 1, 3, 6 and 12 months.

The problem is drift. `ProjectScreen` now overrides `BaseScreen` through `Content(r0.o_2, int)`, not `render(runtime.ComposeComposer, int)`. So this screen's `@Override` on `render` points at a method the base probably no longer declares. The unit enum this file uses is also now `IntervalUnit` with the same `DAILY` and `MONTHLY` constants, and the restart action lives at `app.screen.BodyRenderAction`. Each of these needs the matching rename here, and the screen does not build until all of them are done.

I will rename the override to `Content` with the `r0.o_2` parameter. I keep the body's cast to `runtime.Composer` and leave the restart-group key 463326725 and the container call alone. I could add a bridging `render` in the base class, but the other screens are already moving to `Content`. A shim would only leave two entry points that can diverge. For the units I swap the import and the local's type and leave the eight `RecurrenceFactory.create` calls in their order. The restart block becomes `BodyRenderAction(this, i, 3)`, with the same arguments as before. I still need to check that selector 3 in that class dispatches back to this screen's `Content`, since a wrong case would recompose the wrong thing.

The initial state also gets an explicit `(IntervalValue)` cast on the lookup result. That keeps the ternary's type aligned with what the button group and `SectionLambda` expect. The lookup probably returns a broader type now. A null key still yields null because the cast applies only on the non-null branch. One case still needs a look: if `findIntervalByKey` can return something other than an `IntervalValue` for an unknown key, the cast would throw at first composition. The "null key starts with no period selected" behaviour itself does not change.

Besides this file, other screens are probably being migrated the same way. I also need to confirm that nothing still calls `GroupsScreen.render` directly, such as a navigator host or a preview. Any such caller has to move to `Content`. The `GroupsRenderLambda` class may become unused once this last use goes away, and that is worth checking.

A test should pin down four things. First, the screen composes through `Content` and shows the period group. Second, the eight choices come in the order null, 1/7/14 daily, then 1/3/6/12 monthly. Third, a stored `groupKey` preselects the matching interval, and no key gives no selection. Fourth, a forced recomposition reruns the same screen through the restart block without losing the remembered selection.